AverageTextView is supposed to spread its characters evenly across the view. It does that only when every character has the same width. With mixed widths the gaps become uneven, and characters can overlap or run past the right edge. The gap between neighbouring characters should be equal whatever the character widths.

Today the loop sets charPositions[i] to i * (textWidths[i] + space). That multiplies the width of character i itself by its index, so it assumes every earlier character has the same width. A wide character at a late index gets pushed too far right, and a narrow one gets pulled left. The gaps stop matching space, and the last glyph no longer ends at viewWidth. The space value is fine: it comes from viewWidth minus totalTextWidth, divided by the number of gaps.

The fix keeps a running offset. Each character starts at the sum of the widths before it plus one space per gap, and after placing it I add its own width and space. This avoids recomputing a prefix sum for every index. Equal-width text gives the same positions as before, so the existing 0, 40, 80 example in the comment still holds. For a single character the offset starts at zero, which also matches. A test should use mixed widths and check two things: that the gaps between consecutive characters are equal, and that the last position plus its width equals the view width.